Searching the file index can narrow results by category, modification time, size and file name, but not in several other ways callers need. It cannot ask for only one file type, or only the files of one group, such as the camera folder, screenshots or a particular app's package. It cannot filter by when a file was last accessed. Some callers also expect to set the modified range and add an extension under other names. The query builder should support all of these, so screens that group files by app or by recent use can fetch exactly the right rows.

FileQuery collects categories, a modified-time range, a size range, a recursive flag and name filters, then turns them into SQL conditions. The modified range is written as "lastmodified>=" for the start and "lastmodified<" for the end, with -1 meaning an open side. The index rows carry a file type, and the indexer is about to start storing a group name from LogManager.getGroupName(path). The builder cannot filter on either of these yet, and it has nothing for the access time column.

I'll add fields for fileType, groupName and an access range, using the same conventions the builder already has. A -1 sentinel or null leaves the filter off. setTimeAccess takes nullable Longs, just as setTimeRange(Long, Long) does, and emits "timeaccess>=" and "timeaccess<" so it is half-open like the modified range. The file type becomes "filetype=" with a plain integer. The group name is a free string, often a package name, so it goes through DatabaseUtils.sqlEscapeString and is never concatenated raw. setLastModified and addExtension simply forward to setTimeRange and addNameFilter. The other callers then share one code path, and I avoid a second set of fields that could drift apart.

The column names timeaccess, filetype and groupname are assumptions, and the table schema still needs a check that they exist with those spellings. Rows indexed before group names were written will probably have none, so a group filter will miss them until they are reindexed. Tests should confirm four things. Unset options add no conditions. The access range has an inclusive start and an exclusive end. A file type of 0 is still applied. A group name containing a quote comes out escaped.